The event details screen is hard to read because many local names mislead. Fragments such as the attendance tabs, followers list, contacts, photo upload and leaders screens are all held in variables named as if they were a members tab or a create-event screen. The helper that puts an attachment image into an ImageView is named as if it uploads something. The list of non-attended attendance entries is called a trainers list. Some casts are also redundant. The names should say what the code does, and the screen must behave exactly as it does now.

This screen opens several child fragments the same way. Each one builds a Bundle, creates the fragment, adds it to R.id.fragment with a tag, hides FragmentEventDetails, puts it on the back stack and commits with commitAllowingStateLoss. The local holding the new fragment is almost always mFragmentMembersTab or mFragmentCreateEvent, even when it holds a FragAttendacesTabs, FragEventFollwers, FragmentEventContatcsDetails, FragEventPhotoUpload or FragmentEventLeaders. Someone reading sendToFollowList or the photo upload method has to check the type to learn what is being opened. That is why these names need to change.

I will rename each local after what it holds: attendanceTabs, followersFragment, contactsFragment, photoUploadFragment and leadersFragment. I will keep the order of setArguments, add and hide in each method. I will also keep the tags as they are: "Members", title, getString(R.string.create_event) and "Leaders Attended". The contacts fragment being tagged with the create_event string looks odd. But tags can be looked up elsewhere by findFragmentByTag, so changing them would be a change in behaviour, not a cleanup. The m prefix on the transaction variables stays too. Renaming those as well would add noise and make them no clearer.

The helper uploadImageView(String path, ImageView item) only calls VolunteerUtils.loadPicassoImage when path is not null. It loads, it does not upload. I will rename it loadImageFromUrl with parameters url and view, and update the six call sites in the attachment loop. That loop maps names containing image_one, image_two, image_three, media_one and media_two to their ImageViews, and sends anything else to mMediaThree. The method is public, so I still need to search the project for other callers. I expect there are none, but I should confirm before renaming. The javadoc above it already describes what it does, so it stays accurate.

In the GetAttendance task, entries whose status equalsIgnoreCase "Attended" go to Attended. Everything else, including a null status, goes to a list named trainersList. Nothing about that list relates to trainers, so I am renaming it notAttendedList and updating the class javadoc, which names the variable. The Attended list keeps its capitalised name for now. Only the misleading name is in scope.

Two casts do nothing. Inside the attachment loop, the element is cast to EventAttachments, but the list is already a List<EventAttachments>. In the org info post-execute, the result of Gson's fromJson is cast to InfoData, but fromJson with a Class argument already returns that type. Dropping both changes nothing at runtime and removes clutter that suggests a type mismatch where none exists. I am also leaving the attachment loop's mix of the local eventAttachments list and data.getEventAttachments() as it is.

Since this is meant to preserve behaviour, tests should pin down what must not move. Each attachment name still has to land in the same ImageView, with the fallback to mMediaThree. A null URL must leave the view untouched. Attendance entries must split the same way: "attended" in any case goes to the attended group, and null or other statuses go to the other one. Each navigation method must still add the right fragment class with the same tag and arguments, hide this fragment and add to the back stack. A compile of the whole project will catch any caller of the old helper name that I missed.